The toolbar view bindings look up their views through a helper with an unclear one-letter name, `Utils.b`. That hides what each lookup does and why it can fail. The binders should use the readable ButterKnife helper for required, typed view lookups, so the code is clear and consistent.

In JoinGroupToolbar_ViewBinding, the constructor assigns mBackButton, mShareButton, mAddressLayout and mSettingsButton by calling Utils.b with the source view, an id, a field description and the expected class. The name b says nothing about the call's contract. Readers cannot tell that it is meant to find a view that must exist and cast it to the given type. The same pattern runs through the sibling toolbar binders: MapFragmentToolbar, JoinLocationToolbar, RouteToolbar, PostToolbar and AngelToolbar.

I'll switch every call to Utils.findRequiredViewAsType and keep the same arguments, ids, description strings and classes, so the behavior is meant to be the same. I'm not adding a local alias, because that would keep the naming problem. The sibling binders change together. Some of them, such as MapFragmentToolbar, RouteToolbar and PostToolbar, also gain an unbind override that nulls the fields. JoinGroupToolbar already has its override here. A test should inflate the toolbar and check that each field is bound to the right typed view.